Call sites build LiveDataModel with inconsistent names for the same fields. The payload appears as successResponse or response, the status code as errorCode or statusCode, and the error as errorResponse or error. This makes the wrapper confusing to read and hard to keep in sync. Every view model should use one consistent set of names.

Right now VasViewModelDeactivateVasClosure posts to deactivateVasLiveData with successResponse on success and errorCode on an HTTP failure. In the catch block it uses errorResponse = getApiError(error). Other view models describe the same things with other names: response, statusCode, error, errorStatus, reason, and isLoadingSuccess in SpendControlViewModel. The wrapper is clearly being consolidated onto one parameter set: isSuccess, data, code, apiError and message. Every call site that still uses an old name will stop compiling, so this closure has to move too.

The change here is mechanical. Only the argument names change. The values stay response.body(), response.code() and getApiError(error), and the branch structure stays as it is. I rename by hand rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Observers that read these fields off deactivateVasLiveData probably need the same renames, and I still need to check them. A test should confirm that a successful response lands in data, an unsuccessful one puts the HTTP status in code, and an exception fills apiError, all with isSuccess set correctly.